Several screen tests each carry their own copies of the same small helpers: typing text into a field, waiting for a screen's worker thread to finish, and tapping a main-menu row. The copies drift; for example, one test borrows toast-reading code from another test class. Tests that open the Grow and LoveCook screens also pick the main-menu entry by its position (0, 2), which silently breaks if the menu is reordered. I want these helpers shared in one place, and menu entries chosen by their visible title, so the tests stay readable and survive menu changes.

Right now ForgetActivityTest and RegisterActivityTest each define a private `type` that casts the view to EditText and calls setText, and they and ChangePswActivityTest each define a private `await` that polls a BooleanSupplier up to 400 times, sleeping 25 ms and calling StandIn.idle between checks, then asserts the condition. ChangePswActivityTest also has a `tapRow` that walks the id_menulayout adapter and clicks the row whose map's "title" entry equals the given string resource. GrowActivityTest and LoveCookActivityTest cast to EditText inline and call an unqualified `await`, whose definition I still need to check. RegisterActivityTest reaches into UserLoginActivityTest.toastText(), which couples one test class to another.

The cause is simply that each test grew its own copies. StandIn is already the shared entry point these tests use for next, login and idle, so I'll move type, await, tapRow and toastText there as static helpers. I'll keep await's loop exactly as it is, with the same 400 × 25 ms bound and the same final assertTrue, so timing behaviour doesn't change. A base test class would be the other option, but these are separate Robolectric-run classes that already depend on StandIn statically, and a static utility avoids forcing an inheritance chain on them.

For the menu, the `main(phone, password, n)` helper the Grow and LoveCook tests call takes an int that is currently a row position. I plan to have that third argument be the title's string resource, R.string.baby_grow and R.string.loveCook, probably resolved through the same title matching tapRow does. ChangePswActivityTest will then get its main screen through a shared StandIn.mainScreen(...) and call StandIn.tapRow. The catch is that a position and a resource id are both ints, so the compiler won't flag a caller still passing 0 or 2. I have to update every call site by hand, including the retried(...) variants and any files I haven't opened yet, and I should grep for main( calls with small literals.

For edge cases: tapRow clicks nothing if no row title matches, so a wrong resource would probably surface later as StandIn.next returning null rather than as a clear failure. It may be worth making the shared version fail loudly when no row matches. Moving toastText out of UserLoginActivityTest means that class should call the StandIn version too, so no copy is left behind. Once nothing in the test files casts to EditText or uses BooleanSupplier, those imports go.

As for verification, the existing tests are the check. The Grow like-and-comment flow, the picture viewer and new-post flow, paging, the LoveCook teacher edit and the retry after a timeout, plus register, forget and change-password, should all pass with the same assertions as before. That confirms the shared await and type behave identically and that selecting by title reaches the same screens that the positions did.